The price shown while looking for a car, and the price the bonus check compares against, come from the order's bonus-payment amount and not from the order's actual cost. The displayed sum and the "not enough bonuses" logic should use the real order cost, so users see and are checked against the true price.

Right now the presenter's order observer seeds priceRepository with order.getBonusPayment(). PriceView also formats getBonusPayment() into tvPriceSum. That value is probably the portion covered by bonuses, not the full price of the trip. So when bonuses don't cover everything, both the starting price for the price changer and the shown sum are wrong. The fix is to read getOrderCost() in both places. The additional cost stays as it is: the observer still sets it from getAdditionalCost(), and PriceView still renders it separately. I could adjust the bonus value on the fly instead, but the order already carries its cost, so using that directly is simpler.

The presenter test builds its bonus lambda and its price expectations from getBonusPayment() as well, so it has to switch to getOrderCost(). It should still pin down the behaviour. Setting the price to cost plus BONUSES makes no calls. Cost plus BONUSES plus 5 yields "notEnoughBonuses" then "priceDown". Other callers of getBonusPayment() may need a look.